The saved-card request returns a response type named `Extras`, which gives no hint of what it holds. Elsewhere, response types carry names that don't match their endpoints either. Callers should name the card-list response by what it is, so code that reads the saved cards makes sense at a glance.

In this activity, LoadCardsTask fetches saved cards through HttpApiConnection.getEspagoClients() on a background thread and hands the result to onPostExecute. A null result there means the request failed, which brings up a toast and the empty text. The generic parameter and both method signatures are typed as app.api.Extras, which says nothing about the contents. The other card loaders have the same problem: NewOrderActivity, NewOrderAdvancedActivity, MainAdvancedActivity and PaymentMethodDialog. So do the rating and history-address tasks, which use SettingEntry and Rating for unrelated responses.

I'll rename the type to CardListResponse and update every importer together. A local alias or a subclass would leave the confusing name in place. The rename is type-only, so the null handling and the cards field stay as they are. getEspagoClients() probably needs its declared return type updated to match, so I'll check it. The build is the real test. Beyond that, a card-list response should still populate the adapter, and a null result should still trigger the failure toast.